The team-enter-setting binding exposes its only list as `limitList`, but the Javadoc says the view's layout id is `rcvLimit`. Callers expect binding fields to follow layout ids. The field and constructor parameter should be called `rcvLimit` so code that references it lines up with the layout again.

ActivityTeamEnterSettingBinding holds three include bindings, `layoutId`, `layoutInvite` and `layoutName`, plus one plain RecyclerView. That view is stored as `limitList`, even though the comment above it says its layout id is `rcvLimit`. Several sibling binding classes have the same drift. Their RecyclerView and TextView fields carry descriptive names such as `recyclerView` or `filterTextView` where callers probably expect id-derived names like `rcv`, `rvChat` or `tvFilter`. I am bringing them all back in line together.

The fix is a pure rename of the field and the matching constructor parameter. I keep the parameter order unchanged, because the comment says the Impl passes the three includes and then the list in that order. Adding an alias field would keep two names for one view, so I'm not doing that. Every caller that reads `limitList`, and probably the Impl subclass, still needs checking. The test should pin down that the code compiles and that `rcvLimit` resolves to the inflated list.